When I'm logged in but quit the app before the 我的 tab has loaded my profile, the next launch goes wrong on the home screen: the news tab doesn't come up with its list. A logged-in start should always work, whether or not the profile was ever fetched.

Right now `BhomeFragment.initVipConfig` decides whether to request the VIP config by checking that `Dapp.getUserId_2()` is non-empty. A stored id apparently survives the restart on its own, while the user object behind `Dapp.getUser_2()` only exists once 我的 has loaded the profile. So in this state the guard passes, and the request or the code that handles its result probably relies on the user object, which is still null. That breaks the start before the news list fills. I'd rather gate on what the code actually needs, so the VIP config is fetched only when `Dapp.getUser_2()` is not null. That also drops the only use of `TextUtils`. The fetch should still happen once the profile is loaded later, but I still need to check where that happens. Other callers of `getUserId_2()` that assume a loaded user deserve a look too.

The test needs to reproduce this exact state: log in with `Ui.login`, don't open 我的, then start `MainActivity`. It should pin down that the news tab, the second fragment, gets its `home_recycler` adapter populated, using `Ui.until` to wait for a non-zero item count. That proves the start completes normally and the list loads even without a profile.